The Toutiao splash adapter misbehaves in three ways. If an app retries by starting a new preload from inside the failure callback, after an error or a timeout, that new load is wrongly marked as failed. A loaded ad reports the "05" event once on load and again on show, so every shown ad is counted twice and cache-ready is never reported as "04". The "07" reports sent on time-over and skip carry no block id. Loads should keep their correct state, each event should be reported once, and close events should be attributable to their block.

Right now `onError` and `onTimeout` call `mSplashAdListener.onAdsFailure` first and only then set `mStatusCode = 4`. A listener that reacts to the failure by calling preload again probably puts the status to 1 during that call. The assignment that follows then overwrites it with 4, so the adapter reports a failed state while a fresh load is actually running. The fix is to set 4 before the callback in both places. I could instead defer the failure callback, or have preload check for a pending failure, but both would change timing for every caller. Reordering is the smallest change that keeps callback order intact. When the listener is null, the status still ends at 4 as it does now.

`onSplashAdLoad` builds its report with event type "05", and the class's own comment says `onAdShow` sends "05" again, so one shown ad yields it twice. Load is the cache-ready moment. The Adview interstitial reports that moment as "04" and the Toutiao native adapter is moving from "05" to "04", so this adapter should use "04" too, leaving "05" to show alone. I will replace the stale comment with one that states this split.

The time-over and skip handlers build "07" without `setBlockId`. Other reports in this class already pass `ourBlockId`, and the CentrixLink adapter is getting the same treatment for its close and click reports. I will add `ourBlockId` to both, but I still need to confirm it is in scope inside the show listener and holds the id for the current show. Tests should cover three things. First, a listener whose `onAdsFailure` calls preload must leave the status at the preload's value, for both error and timeout. Second, a load followed by a show must produce exactly one "04" and one "05". Third, both time-over and skip must produce a "07" that carries the block id.